The comment tree helper still uses the old content-moderation API, where options are evaluated into a ContentState. It also seeds new tree items with the old default loading-state constant. Both have been renamed elsewhere in the project, so this file no longer lines up with the rest of the code. It needs to move to the current names. Blocked comments must still be dropped, and new items must still start in an idle, not-loading state.

Two things in MultiHelper depend on renamed APIs. When it handles a comment by id, it looks up the Comment and calls options.evaluate(post).state. If the result is a Blocked instance, it removes the CommentRef from the linked map and then works with the item's parentId. The moderation model now exposes resolve(...), which returns an object with a resolution field typed as ContentResolution. I'm switching the import and that call, and I'm keeping the instanceof Blocked check as it is. That assumes Blocked is now a subtype of ContentResolution, which I still need to confirm. If it isn't, the check would quietly never match and blocked comments would stay in the tree. Separately, the code that builds a CommentTreeItem clamps depth to at least 1. It passes a fresh ContentHiddenState and a loading state taken from CommentLoadingStates.DEFAULT. That constant is now EMPTY.

I'm keeping this to renames rather than changing behaviour. The other pieces in the same pass are the search view model and the auth screen view model, and both look like pure renames of flows and helpers. I need to grep for any remaining uses of ContentState, evaluate(...).state and CommentLoadingStates.DEFAULT elsewhere. A test should cover two cases. A blocked comment should still be removed from the map. A newly inserted item should carry the idle loading state and keep its depth clamped to at least 1.